Reading the saved latitude and longitude does not work with the way those values are kept in preferences. The new online-location heartbeat and other callers need the last known position as a number. A missing position should read as zero rather than fail.

Today getLatitude and getLongitude read "latitude" and "longitude" with getString and run the text through Double.parseDouble, returning 0 when the key is absent. The code that writes these keys probably stores them with putFloat, which I still need to confirm. If so, getString on a float entry throws a ClassCastException instead of returning a value. The fix is to read them with getFloat, default 0f, and return float. Keeping the string-and-parse path would mean changing every writer to store text, and it adds a parse that can also fail on bad input.

The return type narrows from double to float. I need to check every caller, including the uploader that puts both values into its request params, for arithmetic or assignments that expect double. Float also drops some precision in coordinates. Any install that already holds string entries under these keys would throw on getFloat, so I need to check whether that data can exist. A test should write both keys with putFloat and read them back unchanged, and it should also check that a missing key reads as 0.